Persisting a settings unit's component state is spread over several near-identical helpers in different packages. The advanced settings panel uses one, while other panels (sequence repair, cache view, collapsible log, release list, database import) each use another. Every helper has its own name and method vocabulary, so the same job looks different in each panel and the rules for how keys are built can drift apart. I want every configurable panel to go through one shared helper for restoring and storing component state. Settings that users have already saved must still load afterwards, with no change in behaviour.

Right now the advanced settings panel's configureUnit calls ComponentStateUtils.restoreState for the slider, the EDT-hang check box and text field, the font-size field and the two scroll radio buttons. It then calls restoreSelection for the log-level combo box. storeUnit mirrors this with storeState and storeSelection in the same order and with the same suffixes. The comments stress that these suffixes must match the key fragments used by the static read and write helpers, such as writeAllSettings. If they do not, written values never reach the components.

The problem is not a bug in this panel. It is that the codebase has several helpers doing this job. ComponentStateUtils is one. Other panels use UnitConfigs, TableSettings, UnitConfigHelper, and a UnitConfig that lives under a separate unit package. I am introducing one class in com.lf.commons.config that documents the key scheme in one place: unitKey + ":" + name + "." + property, with a fixed property per component kind. I am switching all callers to it.

I am keeping the call shape exactly as it is: node, store, component, name. In this panel only the class name at each call site changes, and the key suffixes stay untouched. I could also rework the panel, for example by iterating over a component-to-name map or folding the combo box into restoreState. I am not doing that, because the comments tie these exact strings to writeAllSettings, and any change there risks losing settings. For the same reason, the new class still has to provide restoreSelection and storeSelection. The other migrated panels call methods such as load, store, configure, restore and save. The new class probably has to keep those entry points too, or those call sites need a second look.

Key compatibility is the edge case that matters most. I still need to check that the key format ComponentStateUtils produced is the same one the new helper reads. If it is not, existing preferences silently fall back to defaults. The new helper leaves a component alone when its key is missing. For sliders it uses the current value as the default. For combo boxes it selects by matching the item's string form, so an entry that has since disappeared simply leaves the selection as it is. For radio buttons it restores `.selected` on each button separately, so two mutually exclusive buttons could disagree if the stored data is inconsistent. That behaviour needs a look, but it does not change the call sites here.

Beyond this file, the old imports must go in every caller, and the retired helpers probably need removing once nothing references them. A test should round-trip each component kind this panel uses: store into a DataMessage, change the component, restore, and confirm the value comes back. It should also confirm that an absent key leaves the component unchanged, and that a value written under the key writeAllSettings uses is picked up by configureUnit.